The HTTP client wrapper and the code that uses it call the xUtils networking library through short, meaningless names such as c_2, d_2, a, c, d and e. Nobody reading the wrapper can tell whether a call adds a header, a query parameter or a body field, or what e(RETRY_COUNT) sets up. This makes mistakes easy when requests change and hard to catch in review. I want the wrapper, the callback class and the callers to use the library's readable API names, with exactly the same requests, retries and callbacks as today.

The wrapper holds one client built with TIMEOUT_MS, on which it calls e(RETRY_COUNT). postWithQuery builds a RequestParams and calls a(name, value) six times for the time, device ID, device type, device info, device name and app version values. It calls c(key, value) for each query entry, d(key, value) for plain body values and a(key, File) for file values. In the else branch it calls d("v", DEFAULT_VERSION). It then returns client.a(POST, url, params, callBack). The callback type is the unclear d_2, and getClient hands out the unclear c_2 type to callers.

The problem is readability and correctness in review, not behaviour. The same method name a means "header" with two strings and "body file" with a File, and d means "body field". Only someone who already knows the mapping can read these lines. I will use the library's descriptive names directly: HttpUtils for the client, configRequestRetryCount, addHeader, addQueryStringParameter, addBodyParameter (both String and File overloads), send, and RequestCallBack. I considered adding thin helper methods of our own on top of the unclear names. That would leave two vocabularies in the codebase and still hide what each call does, so I am not doing it.

The main risk is getting the mapping wrong, because a wrong rename changes requests silently. The two-string a calls must become headers, not body fields, and the File a call must become the File overload of addBodyParameter. The explicit (File) cast and String.valueOf keep overload resolution clear now that text and file body values share one name. The no-params branch must still send v with DEFAULT_VERSION as a body field. The callback parameter stays a raw type, as it is now, so callers that pass a JsonCallback keep compiling.

Everything built against the old names has to move in the same step, or the build breaks. JsonCallback extends RequestCallBack<String>, overrides onSuccess (reading responseInfo.result) and onCancelled, and calls getRequestUrl in onStart. UserApi uses addBodyParameter and send on the client from getClient. The log calls through d_2 become LogUtils.d, w and e, and each must keep its old level. Other files that touch these types still need a look so none of the old names remain.

A test should record the outgoing request for postWithQuery. It should check that the six values arrive as HTTP headers, that query entries appear in the URL, that a File value is uploaded as a multipart part while other values go as text fields, and that a call without params sends v=1. It should also confirm that the client retries RETRY_COUNT times, that JsonCallback.onSuccess receives the response body, and that cancelling dispatches EVENT_CANCELLED and suppresses result handling.